In the console's command handling, the "launch" and "back" cases carry redundant work. "launch" on an empty stack resets the home flag itself even though starting the launcher already does that. "back" looks up the top window twice, once for the key-down and once for the key-up. Tidy both cases without changing behaviour.

Today, when "launch" runs with an empty stack, it sets home to false and then calls start(launcher). If start already clears home, that assignment duplicates work that belongs to starting. I still need to confirm in start that it clears home before I drop the assignment, and leave a short comment at the call site saying so. The other branches are untouched: when home is true, the top app is restarted and resumed.

For "back", the code gets roots() and, if the list is not empty, sends a KEYCODE_BACK down event and an up event, each time fetching shown.get(shown.size() - 1). I'll take the top view once into a local so both events plainly go to the same window. Both events keep the same now timestamp. A test should check that "launch" from an empty stack leaves home false and starts the launcher. It should also check that "back" sends exactly one down and one up to the topmost root, and sends nothing when there are no roots.